The color picker click listener in the note editor is hard to read and maintain. Its null checks and list construction go through helpers with meaningless names such as `g.l.b.d_2.e`, `g.l.b.d_2.f`, `g.i.a` and `g.i.e_2.m`. Nobody can tell what a given line does without chasing those classes. Other parts of the app are moving to the standard Kotlin runtime helpers, and this listener should follow. The picker must behave exactly as it does now: same starting color, same color list from `noteColorHex`, same dialog. Only the code should become readable.

In `onClick`, the listener takes the `AddEditNote` activity and reads its `selectedColor`. It fetches the dialog title and button strings, converts the color to hex, reads `noteColorHex` from resources, wraps the listener, gets the support fragment manager and fills a `Bundle`. Almost every step is followed by a call into `g.l.b.d_2` with one of four single-letter methods: `e`, `f`, `b` and `d`. The color list is built by array size: an empty array yields `g.i.e_2.m`, a single entry goes through `MiscUtilKt.listOf`, and anything longer becomes `new ArrayList<>(new g.i.a<>(stringArray, false))`. The real problem is naming. The logic is fine, but a reader cannot tell which check is which or what `g.i.a` is.

The same cleanup is already under way elsewhere, and that work gives me the mapping. In `MiscUtilKt`, `NotesFragment` and `EmployeesFragment`:
- `d_2.e` becomes `Intrinsics.checkNotNullParameter`
- `d_2.d` becomes `Intrinsics.checkNotNullExpressionValue`
- `d_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull`

`d_2.f` appears only here. It is called with parameter-style names such as "context", "listener" and "colorSwatch", so I map it to `Intrinsics.checkParameterIsNotNull`. I keep it distinct from `checkNotNullParameter` so that each call site keeps its own kind of check.

I considered dropping the redundant checks altogether: the duplicated `fragmentManager` check, and the check on the literal "Choose Color". That would be cleaner, but it is a separate decision and it changes what runs. So I translate each call one for one and leave the count and order of checks alone. The comment noting that the bundle title is the literal and not the string resource stays as well.

For the list, `MiscUtilKt.asList` already exists and returns `Arrays.asList`, a fixed-size view over the array. Wrapping that in `new ArrayList<>` copies the elements, so the resulting list is mutable and independent of the resource array. Whatever the `false` flag on `g.i.a` meant, the copy makes it irrelevant. For the empty branch I use `CollectionsKt.emptyList()`; `g.i.e_2.m` is probably the same shared empty list. The single-entry branch keeps `MiscUtilKt.listOf`. I also update the comment that names `g.i.e_2.m` so it just says "the empty list".

Beyond the replaced calls, the file needs imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The `d.c.b.a.*` types (the color shape, swatch, hex helper and dialog listener wrapper) are out of scope here and stay as they are. The rest of this file, below the bundle setup, still needs a look for any remaining `g.l.b.d_2` calls. If I leave one behind and the old helper classes are later removed, the build breaks.

A test should pin down the color list for three cases: an empty `noteColorHex`, a single entry, and several entries. For several entries, the order must match the resource array and the list must be a separate copy. It should also check that clicking still opens the circle-shaped dialog starting on the note's `selectedColor`, with "Choose Color" as the bundle title. Passing a null activity should still fail at the first parameter check, naming "this$0".